The app's shared button ignores the colours callers pass and always uses the default Button colours. Its parameters are also positioned and typed wrongly for what callers actually pass: the colours, a component size, an icon and then the label. Screens that ask for a custom container or content colour get the stock look, and label slots built as plain composables do not fit a button's row content. The button should respect the given colours, keep the defaults when none are given, and render its label as row content.

Today j_2.g takes modifier, style, colors, shape, enabled, border, padding and content. It wraps material3 Button with only onClick, the modifier (or the empty Modifier) and enabled, and it treats content as a plain `() -> Unit` composable. The enabled flag is true when bit 5 of default (0x20) is set, or else it comes from the passed value. The colors argument is never read, so every caller ends up with default colours. The parameter order also does not match the callers: the third slot is really an N5.ButtonColors?, the fourth an app.size.ComponentSize?, and the fifth an icon. onClick may return a value, so I type it as `() -> Any?` and wrap it in a Unit lambda. I am not trying to make size and the remaining slots do anything yet. They will keep the defaults, as the doc comment says.

For colours I call ButtonDefaults.buttonColors. With null I pass no arguments. Otherwise I pass colors.containerColor() and colors.contentColor(), and the disabled colours stay at their defaults. The label is cast to a RowScope composable so it can be passed straight to Button's content. That means each label provider has to become a RowScope lambda, such as the feedback sheet's i.b, and I still need to check the other callers. A test should cover default colours when colors is null, the supplied colours otherwise, and enabled being forced on when bit 0x20 is set.